The no-op transformation class, EmptyTransformation, implements the Glide-style transformation interface under unclear names. The interface is fQBdDrr_party_2, the resource type is vpqAyHN_party_2, and both overridden methods are called DraraVio. Readers cannot tell what it implements or which override does what. It should use the readable Transformation, Resource, transform and updateDiskCacheKey names the rest of the codebase is moving to.

Right now EmptyTransformation implements fQBdDrr_party_2<T> and keeps a static INSTANCE typed as fQBdDrr_party_2<?>. It has two overloaded DraraVio methods. One takes a Context, a vpqAyHN_party_2<T> resource and output dimensions, and returns the resource unchanged. The other takes a MessageDigest and does nothing. The behaviour is correct; the problem is only that the names hide it. The same interface types are being renamed elsewhere, for example in FileModelLoader and in the class now called SimpleResource. So this file has to follow, or it will stop compiling against Resource and Transformation.

I'll switch the imports to com.appsflyer.glide.load.engine.Resource and com.appsflyer.glide.load.Transformation. The implemented type and the INSTANCE field become Transformation, and the two overrides become transform and updateDiskCacheKey. I'm keeping the bodies exactly as they are. There is no reason to redesign a pass-through, and matching the upstream method names keeps the @Override annotations valid. Anyone calling DraraVio on a transformation probably needs a look. A simple test should check that transform returns the same Resource instance and that updateDiskCacheKey leaves the digest untouched.